The text-search signature field conversion fails on PDFs that are protected with an owner password: the document cannot be opened for reading, so no signature fields are found. It should use the document's owner password when opening the file. The loaded PDF also stays open after conversion, and it should be closed.

Right now InSignSignatureTextSearchConverter loads the PDF with Loader.loadPDF from a RandomAccessReadBuffer over docUtils.createInputStream(doc), with no password. For a protected document the load probably throws, and the text-search conversion breaks. The document object already offers getOwnerPasswordForReading(), so I pass it as the second argument to Loader.loadPDF rather than decrypting somewhere else first. I assume it is null for unprotected files and that PDFBox then treats it as no password, but I still need to check how that overload handles null. Separately, the PDDocument is never closed, which leaks resources on every call.

I'll wrap the load in try-with-resources so the stripper, the search and building aslist all run inside the block. The document then closes after the search, including when an exception is thrown. That needs one extra closing brace before the return. The early return of aslist before loading stays as it is. A test should convert an owner-password-protected PDF and find the expected fields, and should also cover a plain PDF so the unprotected case still works.